When the backend's about_us version is set to something non-numeric, such as "1.0.2", the main screen's update check throws instead of handling it. That value should be treated like an empty version: show the "请在后台设置app版本号" prompt, no dialogs, no game jump.

In MainActivity's about-us callback, an empty version already shows the "请在后台设置app版本号" toast and returns early. Any other string goes straight to Integer.valueOf and is compared against MCUtils.getVersionCode. The comment there even notes that a non-numeric value throws NumberFormatException. A dotted version like "1.0.2" is an easy thing for an admin to enter, so I'd rather treat it as the same configuration error than crash. I'm extending the existing empty check with TextUtils.isDigitsOnly, which keeps one guard, one message and one return path, and I'm dropping the now-wrong comment. A try/catch around the parse would also work, but it would hide the intent and need a second toast path. One caveat: digits-only strings long enough to overflow int could still throw. I'm accepting that rather than trying to cover it here.

In the test, the existing empty-version case gets a second scenario: with version "1.0.2", starting the activity should show the same toast, show no dialog, and start no next activity.